The tow-truck map popup still builds its view binding with the older `viewBindingFragment` delegate and a lambda that calls `requireView()`. Across the project, bindings are moving to one style, the standard `viewBinding` delegate. This popup should follow that style so every fragment declares its binding the same way.

Right now `SelectTowTruckMapPopup` gets `binding` from `viewBindingFragment { fragment -> SelectTowTruckMapPopupBinding.bind(fragment.requireView()) }`. That is a lambda-based variant, so the binding can only be read while the fragment has a view. The surrounding code is being moved to `viewBinding(XBinding::bind)`. `SelectCarPopup` goes from `viewBindingFragment` to it, and `SetBrandPopup`, `ToPackageDialog` and others go from the lambda form of `viewBinding`. The probable reason is a library upgrade that prefers the method-reference overload. Keeping the old import here would leave it as the odd one out, and it might stop compiling if the older entry point is gone.

I'll swap the import to `viewBinding` and pass `SelectTowTruckMapPopupBinding::bind`. The delegate then supplies the fragment's root view itself. `initViews` still reads `binding` at the same point in the lifecycle, so I expect its behaviour to stay as it is, though I still need to confirm the new delegate resolves the view at that moment. A quick check is to open the popup and confirm its views inflate and the close icon dismisses it.